The shared helpers class carries a `runSession` routine that wires up a full composition session for a widget: recomposer, composition, a job tied to the outer scope, first-frame wait and cleanup. It probably has no callers any more, and it bloats a general-purpose utility class with widget-rendering concerns. It should be removed without changing how widgets are actually rendered anywhere else.

Today `runSession` builds everything a widget render needs inside one suspend call. It creates a tracker and a background job, a root node capped by the constant 50, and a first-frame flag. It then takes a session job from `jobFactory` and registers it with the outer scope's job so cancellation propagates. From the scope's context plus that job and the widget element it builds a recomposer, an applier and a composition. It launches the composition and frame coroutines, waits for the first frame, hands the widget a receiver, and in a `finally` block releases the composition, tracker, job and recomposer in that order. This is a lot of lifecycle logic to sit among unrelated helpers such as `installApkIntent`. If nothing calls it, it is dead weight that can drift out of sync with whatever code really drives widget sessions.

I'm deleting the method outright rather than deprecating it. A deprecated copy would keep misleading readers about where sessions are managed. Because it is `@JvmStatic`, I still need to search Java and Kotlin sources, and any reflective or string-based lookups, for `runSession` before removing it. No other code file changes with it, so the build must compile cleanly afterward. Any existing tests of widget rendering or session teardown should still pass unchanged, which shows nothing depended on this path.